In the screen for accounts that are not yet activated, the countdown broadcast receiver is registered the same way in three places: after the resend request returns status 201, when the countdown service starts, and when the screen becomes visible again. Each copy repeats the same API-level branch and the not-exported flag. Newer Android versions throw if an app registers a receiver for its own broadcasts without saying whether it is exported, so any copy that drifts becomes a crash. I want that registration defined once and the three paths to behave exactly as they do now.

Right now `countDownReceiver` is registered for `CountDownServiceSMS.COUNTDOWN_ACTION` in three places in `NotActivedActivity`. One is inside the response handler when `Status` equals "201". One is just after the `CountDownServiceSMS` service intent is built. The third is the re-registration that keeps the button updating while the screen is visible. Each copy checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On those versions it calls the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, and on older ones the two-argument form. The copies are identical today, but nothing keeps them that way. If someone edits one copy and forgets the others, one path could drop the flag, and from Android 14 that registration would throw.

I'll move the branch into one private method next to the existing `registerSmsReceiver`. I'll document there why the receiver is not exported: the countdown broadcast is the app's own, and another screen (probably `OtpActivity`) registers its own receiver, so this one has no reason to accept outside senders. I'm keeping a plain method rather than building the `IntentFilter` once as a field, because the filter is cheap and a method keeps the version branch in a single place. The try/catch stays at each call site rather than moving into the helper. Each caller currently handles failure its own way: one prints the stack trace and the others swallow the exception silently. I don't want to change any of that in a cleanup.

Behaviour should not change. The same overload is chosen for each API level, and the same receiver and action are used. The calls still happen in the same order relative to starting the service. The re-registration when the screen becomes visible can still hit an already-registered receiver, and its existing catch still handles that exactly as before. Nothing else in the file should need to change, though the unregister paths are worth a quick look to confirm they still pair with these registrations.

A test should check that on SDK O and above, each of the three paths registers `countDownReceiver` with `RECEIVER_NOT_EXPORTED` and the countdown action. Below O, each path should use the two-argument call. A countdown broadcast sent from inside the app should still reach the receiver and update the resend button.